The landing-plane behavior and the plane layer are hard to read because several names say nothing about what they hold. The layer's sound manager is exposed under a name like `landscape6` and backed by a field called `landscape2`. In the landing logic, the scale factor is kept in a variable called `context`, and the nose pitch in degrees is kept in `f8`. Anyone changing the descent, touchdown or braking math has to work out what each of these means first. The names should say what each value is, and nothing about how planes fly or sound should change.

Right now `playTireScreech` in `LandingPlane` gets the plane layer through `plane.getPlanesPart()` and reads its sound manager through `landscape6`. That getter only returns the private `landscape2`, which `onInit` fills from `SoundPoolFactory.createPool`, `onVisibleChanged` pauses, and `onDispose` disposes and then nulls. In `onTimer`, a local called `context` holds `plane.scaleFactor`. The name is misleading because a `requiredContext` exists on the same object. A local called `f8` collects the pitch in degrees and is then turned into `actor.rotation`. During landing it is mapped from the height above ground, over 0..400·scale onto 2..10. It is forced to 0 for a slow descent. At touchdown it is set to 2, and during the roll it eases from 2 to 0 over 200·scale.

Nothing here is broken. The problem is that the names hide what the code means. The scale factor and the pitch values are exactly what the existing comments talk about ("400·scale", "degrees are converted to radians"), yet the code calls them `context` and `f8`. So I will name the locals `scale` and `pitchDegrees`, which matches the wording of the comments. On the layer I will rename the public getter to `soundPool` and the backing field to `_soundPool`. It holds what `SoundPoolFactory.createPool` returns, even though its type is `SoundManager`.

I could just make the field public and drop the getter, but the `private set`-style pattern used for `atlas` suggests the layer wants read-only outside access. Keeping a private field with a public read-only getter keeps callers from replacing or nulling the pool. Only `onInit` and `onDispose` should do that. I also thought about renaming the local `soundLoader` in `onDispose` and `onVisibleChanged`. Those locals are only short null-check aliases and are not part of this cleanup, so I will leave them alone. The local `st` in `playTireScreech` becomes `planesPart`, for the same reason as the others.

`landscape6` is public, so every caller has to move to `soundPool` at the same time. `LandingPlane` is one of them. The other plane behaviors probably read it too, and I still need to search the project for `landscape6` before I call this done. The locals in `onTimer` are only used inside that method. Each use has to be replaced consistently, including the sign flip in the rotation expression, the fade threshold and divisor for `volume`, and the 150·scale braking check. A missed replacement in a shadowed scope would change the behavior quietly.

This is a pure rename, so the tests should pin down that behavior stays the same. With a fixed clock and a fixed scale, the flyIn, landing, taxi and finish sequence should produce the same `actor.rotation`, the same volume and pan on the landing sound, and the same velocity decay as before. The tire screech should still play through the layer's pool exactly once, at touchdown while descending. Disposing the layer twice should still dispose the pool only once.